The custom calendar deserializer throws a StringIndexOutOfBoundsException when a date string is shorter than 23 characters, which breaks the whole response. Short but valid values, such as ones without milliseconds or zone offset, should go through the standard Axis calendar parsing instead.

In makeValue, a nil element gives null. Otherwise the code removes the colon from the zone offset by joining source.substring(0, 22) with source.substring(23) and then parses the result with sdf. The second substring needs a length of at least 23, so anything shorter throws StringIndexOutOfBoundsException. The doc comment admits that this exception is not caught. The try block's handler probably deals only with ParseException and falls back to the normal Axis deserialization, but I still need to confirm that fallback path.

The simplest fix is to check the length up front and throw ParseException(source, 0) when it is below 23. That sends short strings down the same fallback path that already exists. I prefer this to catching StringIndexOutOfBoundsException or RuntimeException, because a broader catch could hide unrelated errors. At exactly 23 characters, substring(23) returns an empty string, so that case is unchanged. I also need to update the doc comment.

Tests should cover four cases:
- a 20-character value such as a date-time ending in Z returns a Calendar and does not throw;
- a 22-character input takes the fallback;
- a full-length value with a zone offset still parses as before;
- nil still yields null.